The generated factory classes, ChangeLanguageLocalDataStoreImpl_Factory among them, implement an in-house ScopedProvider interface from app.factory rather than Dagger's own factory contract. Bring them back onto Dagger's standard Factory type, so the injection graph uses one consistent provider contract that Dagger's tooling expects.

Right now ChangeLanguageLocalDataStoreImpl_Factory declares that it implements app.factory.ScopedProvider, typed on ChangeLanguageLocalDataStoreImpl. It holds a single Provider<Application> and builds the store from it. The same pattern holds across the other factories: AppUtil_Factory, the BuildModule and CoreNetworkModule provider factories, SessionManager_Factory and more. Some already import dagger.internal.Preconditions, so Dagger's runtime is probably on the classpath. Other Dagger-generated or Dagger-consuming code probably expects dagger.internal.Factory, and the custom interface sits outside that. The name also suggests scoping, which these factories don't do, since several document that get builds a new instance each time.

The fix is to swap the import and the implements clause to dagger.internal.Factory and keep the type argument. The constructor, the provider field and the get logic stay the same. Raw versus generic declarations should stay as each file has them now. I still need to check whether anything else references ScopedProvider and whether that interface can go. A compile of the component, plus a check that get still returns a fresh store built from the Application, should pin this down.